The audio and subtitle processors each read the shared state store through their own spelling of the same fields: connection state, the active source state id, audio selections and the preferred audio quality. The preferred-audio-quality processor no longer lines up with the store's current property names or with the fields of the selected-audio update operation. Its reads and the update it dispatches should match the store's consolidated names, with no change in behaviour, so that all processors follow one vocabulary and build against the state holder again.

Right now `AutoPreferredAudioQualityProcessor` watches `store.player.connection.flow` to switch between local and remote handling. Locally it collects `store.sourceState.localAudioQualities`. It picks the first key in `audioSelections` that `matchesStateId` the `sourceStateId` value, and then dispatches `SourceOperation.UpdateSelectedAudio` with `stateId` and `audio` arguments. The sibling processors use yet other spellings: getter chains like `getSourceState().audioSelections().flow()`, and `store.connection.state` or `connectionState`. The state holder is moving to a single set of names: `playerState.remoteConnection`, `sourceState.activePeriodId`, `selectedAudio` and `preferredAudioQuality`. The names in this file no longer resolve.

I could keep the old names alive as aliases on the holder. That would only keep the inconsistency around, so I am renaming every use to the consolidated properties instead. `flow` is an extension in `com.bitmovin.player.core.state`, so it needs an explicit import. The update operation now takes `periodId` and `track`. I'll keep the local `stateId` variable and pass it as `periodId`. Every other dispatch of `UpdateSelectedAudio` elsewhere probably needs the same argument rename, and I still need to check those sites.

The logic has to stay exactly the same. The first matching key wins. With no match, or no entry for that key, the update is skipped. AUTO is detected by equality, not by id. Going Connected stops local processing. A test should check three things: selecting the AUTO preference dispatches with `isQualityAutoSelected` true and the current track and quality; a selection map with no key matching the active period id dispatches nothing; and after the remote connection reports Connected, preference changes no longer dispatch.